When an HTML5 card is opened, its thumbnail and play button sometimes stay on screen after the card has finished loading and cover the live card. They should show while the card loads and go away once it is ready, every time.

In the HTML5 branch I post a runnable to the UI thread that builds the card, sets StepCompound as its listener and calls cimg.drawHtml5Card(). Only after that, once gifCompoundPath is worked out from the cover, do I call showThumb(). If this code already runs on the UI thread, runOnUiThread probably runs the runnable at once. The load can then report through onHtml5CardLoaded, which calls hideThumb(), before showThumb() runs. The later showThumb() brings the thumbnail back and nothing hides it again. I move showThumb() ahead of the runnable so the thumbnail is always shown before loading can start. Keeping the call in place and guarding it with a "loaded" flag would work too, but putting the steps in the right order is simpler.

I also want this class to put the content into the view itself. drawHtml5Card() should hand back what to load, and I pass it to gifWebViewCard.loadGif(..., false). Its return type probably has to change, and any other callers need a look. A test should show that the thumbnail ends up hidden after a synchronous load callback.